The library content screen no longer builds against the reorganized shared code. Utilities now live under app.util, the stored student id and role are read through ProfilePreferences, the mime-type icon helper moved, and the base fragment and the content-creation status check have new contracts. The other screens are already moving over. This one needs to compile again and behave exactly as before: the same role detection, the same "Contents" title, the same type icons (including for content with no mime type), and the same check before content creation starts.

Right now the fragment imports its view helpers (imageView, inflate, searchManager) from app.utils. It reads the user through Context extensions, getStudentId() and getRole(). It calls iconForMimeType() as a String extension, sets its title with setToolbarTitle, and starts content creation by constructing CreateContentStatusCheck(context) inside lifecycleScope.launch. The surrounding code has moved. Other files already import from app.util, call ProfilePreferences.getRole(context) and getStudentId(context) directly, and refer to InstituteRole as Institute.InstituteRole. So this file is simply pointing at names that have moved.

I will call the new entry points directly and not add small extension shims to keep the old call sites alive. Shims would leave two ways to do the same thing, and the rest of the codebase is clearly converging on ProfilePreferences and MimeTypeKt. The view helpers keep their names and only change package, so the app.util imports are enough there. iconForMimeType becomes a plain function call that takes the string. The title call becomes setActionBarTitle. The base fragment now seems to require onViewCleared, and an empty body is right here because the current fragment does nothing at that point.

CreateContentStatusCheck.isCreateContentRunning now takes the fragment as well as the context. I pass this@LibraryContentFragment explicitly because inside launch, `this` is the coroutine scope. The fragment is probably needed so the check can call back through listener. That is why I am widening listener from private to internal, so code in the same module can reach it. I still need to confirm which caller actually reads it.

The edge cases stay as they are. A null mimeType is still turned into an empty string before the icon lookup. Any role id other than the student id still maps to TEACHER. The cast comment about ContentAdapter only working after onViewCreated still holds. The context!! calls in onCreate keep throwing if the fragment is detached, which I am not changing. The comparison now goes through ProfilePreferences.getRole, so I should check that it returns the same type as InstituteRole.STUDENT.id. Otherwise the equality would quietly fall through to TEACHER.

A test should pin down three things. A stored student role gives STUDENT and any other stored role gives TEACHER. A content item with a null mime type binds the icon that an empty string produces. onStart sets the title "Contents". It is also worth checking that triggering content creation reaches isCreateContentRunning with this fragment and its context, and that the click on a recycled row reports the item most recently bound to it.